The dashboard's native ad card and its ad frame are represented by two holder types. One is an `AdBinding` that `DashboardBinding` and the native ad populator use. The other is `DashboardAdBinding`, whose doc comment says the first type "is this". Having both is confusing and invites drift. The dashboard code should use a single type for the ad card and frame.

Right now `DashboardBinding` builds its `ad` field as an `AdBinding` from the views `adCardViewDashboard` and `adViewFrame`. `NativeAdPopulator` takes an `AdBinding` as its `adViews`. Meanwhile `DashboardAdBinding` already holds exactly those two views, a `CardView` and a `FrameLayout`, and its comment says it is the same thing as `app.binding.AdBinding`. I'll keep `DashboardAdBinding` because it is the one with the explicit, descriptive fields. I'll point `DashboardBinding.ad` and its constructor call at it, passing the same two `findViewById` results, and import it from the `binding` package. `NativeAdPopulator` changes to the same type, and the doc comment drops its reference to the old type.

Any other caller that still names `AdBinding` needs a look and has to switch over. That probably includes places that read fields off `ad`. I need to confirm that `AdBinding`'s field names match `adCardViewDashboard` and `adViewFrame`, or callers that read them may break. Once nothing refers to `AdBinding`, it can go. A build plus a check that the dashboard ad still shows and hides correctly should cover this.